The vote-award screens read the stored token, login id and user name through the shared-preferences helper's methods `b` (read) and `a` (write). Those names say nothing about what the calls do. That makes the award list, paging, award-detail loading and the templated award links hard to read and easy to misuse. We want these reads and writes to use clearly named accessors for the default preferences. Every key, fallback value and resulting request or URL must stay exactly as it is now, so users see no change in behaviour.

In `VoteAwardFragment`, several places reach the same helper method, `mSharedPreferencesUtils.b(key, "")`. The refresh handler, the load-more handler and the initial load all use it to get "authorization" for `presenter.loadAwards`. The item click listener uses it again, both for `loadAwardDetail` and for filling the `{code}` and `{name}` placeholders of an award URL from "login_id" and "username". `VoteAwardActivity` uses the same `b` call for "login_id", the per-user "isfirsttime" flag and "Zone_Rule", and it writes the flag with `a`. The one-letter names are unclear, and nothing at a call site tells a reader which is the getter and which is the setter.

I rename the calls to `getDefault` and `putDefault` and leave the call shape alone. The arguments stay the same: the key and the `""` fallback. The `""+` concatenation and the explicit casts stay too. That keeps the work purely mechanical. Nothing in the presenter or the API interface has to change, because `loadAwards(token, page, pageSize, spaceId, subjectId)` and `loadAwardDetail(token, page, pageSize, awardId)` still receive the same strings. I could fold the repeated token read into a small field or helper inside the fragment. Still, mixing that in would make the rename harder to check, and the four call sites are simple enough to update directly.

The edge cases all come down to keeping results byte-for-byte identical. The return value is still concatenated with `""`, so whatever it produced for an absent or null entry before, it produces now. The `{name}` value still goes through `URLEncoder.encode` with "UTF-8". `{code}` still gets the raw login id. The first-time rule dialog in the activity still depends on the same key, built as "isfirsttime" plus the login id, and the same write of "1".

The helper class itself has to expose the new method names. Every other caller of `b` and `a` in the project still needs a look and has to move over, or the build breaks. A test should use a stubbed preferences helper holding known values for "authorization", "login_id" and "username". It should check that the presenter receives that token for refresh, load-more, the initial load and the detail load. It should also check that a templated award URL comes out with the login id and the URL-encoded user name in place of `{code}` and `{name}`.